Composable lambdas across app.core are wrapped in a project-local ComposableLambda2 class, not the Compose runtime's own composable lambda type. The code should build and pass these lambdas as the runtime's type everywhere, so list items, view content and render hooks all get what Compose itself expects.

In SectionContent, the per-item content for accessor0.items is wrapped as new ComposableLambda2(function4, 2039820996, true). The same wrapper shows up all over app.core: lazy-list item content, ComposeView.setContent calls, shared static defaults built at class load, and the RenderListener.render signature. It is unclear what ComposableLambda2 adds beyond the key, the tracked flag and the wrapped block. Keeping it means callers and the runtime disagree on the lambda type. Adding an adapter layer would keep that mismatch, so I'd rather swap in androidx.compose.runtime.internal.ComposableLambdaImpl directly.

ComposableLambdaImpl takes the key and the tracked flag first, then the block. Every call site must reorder its arguments while keeping the same key and flag. In SectionContent that is 2039820996 and true. Field types, the ProgressState constructor, RenderListener and TaskDispatcher.render change too. Other users of ComposableLambda2 probably still need a look. A test should check that item content still renders for each entry and that the extra entry still appears only when config.enabled is true.